The generated protobuf message classes call ByteString members by unclear short names. The convenience constructors pass ByteString.a as the default unknown fields, and encodedSize adds value.unknownFields().n(). These names do not match the ByteString API these classes should build against. The messages should use the standard empty-ByteString constant and size accessor so they compile and size unknown fields correctly.

In PBDotaTeamProperty, the short constructor delegates to the full one with ByteString.a as the unknown-fields argument. In the adapter, encodedSize ends by adding value.unknownFields().n(). These names are unclear, and they probably do not match the ByteString type the project expects. Code in this form also resists reading: nothing at the call site says that .a is the empty byte string or that .n() is the byte length. I plan to move these to ByteString.EMPTY and size(). Both are the names the Wire runtime and Okio use, and their meaning stays the same: an empty unknown-fields default and the count of retained unknown bytes.

A wrapper or local alias could keep the old names working, but it would hide the problem and spread an odd API. A direct rename is cleaner. The same pattern shows up across many sibling message classes, including PBTicketListReq, PBLeagueSchedule and PBGetLinkListReq, so all of them need the same edit. Any other remaining uses of these short names probably need a search across the project. A test should check that a message built with the short constructor reports an encodedSize equal to the length of its encode output. It should also check that unknown fields carried through decode add exactly their byte count.